The app has no way to receive push messages. The alert list, the badge on the main screen and the notification history only ever show records that were put into the local table by hand, so a manager never learns when a rep books an order or sends a day report. Incoming Firebase messages should be stored as unread, shown at once on an open main screen with the badge count raised, listed by sender on the alert screen, and kept in the notification history, where tapping an order message opens that order.

The messages test currently works around the missing receiver. It logs in as rep1, builds two PushMsgBean objects for order 7 and writes them straight through insertUpdatePushMsg, as its own comment says a receiver would. It then checks the badge on a freshly launched main screen, opens the alert screen, expects one sender, opens the thread and follows a row to OrderDetailActivity. None of this tests how a message actually gets into the app, because nothing does that yet.

Now that a Firebase messaging service is being added, which reads title, message, type, remoteId, userId, userName, reportDate, date and time from the data payload, stores the message and sends the com.garvitro.prx.MESSAGE broadcast, the test should deliver messages the way Firebase does instead of writing to the table. I will add a small helper that packs key/value pairs into a Bundle and puts them on an intent with the com.google.firebase.MESSAGING_EVENT action for the app's package. I could call onMessageReceived with a hand-built RemoteMessage, but that would skip two things that can break on their own: the manifest declaration and Firebase's step of turning the intent extras into a RemoteMessage. So the helper first resolves the intent through the package manager and asserts that it lands on the new service, then starts the service with Robolectric's buildService, create and startCommand, and idles the main looper so the broadcast reaches any open screen.

The scenario changes to the receiving side: log in as manager1, note the badge first, and deliver two messages from different reps, an order message for remoteId 7 from Arjun Patil and a dcr message with remoteId 0 and a reportDate from Sana Shaikh. The badge may be empty before anything arrives, so I treat an empty string as zero and expect two more. The popup should show the newest message, "Day report sent". The order message has no reportDate, so converting a missing value must not fail; CommonUtils.toDate's handling of null still needs a look.

On the alert screen I expect two senders, and I pin each row's full text, including the unread count of 1 and the time, so that the stored fields and the unread flag are covered. That count depends on new messages being stored with read set to 0, which the bean change provides. Next I open the notification history through the R.string.notifications entry, confirm both messages appear, and tap the order one. The started intent must name OrderDetailActivity and carry orderId 7, which shows that remoteId is parsed and passed along, not only that some screen opens.

Beyond this file, the manifest needs the service registered for the messaging event, the Firebase messaging dependency has to be present, and the main screen probably needs a receiver for com.garvitro.prx.MESSAGE that shows the popup and refreshes the badge. I should check how the history screen maps the type "order" to the order screen and its extra name.

Tidy-up here is small: Bundle, Robolectric and the service class come into the imports, while PushMsgBean and Calendar go since nothing builds beans by hand any more. The old rep1 test is replaced, as its premise that no service exists stops being true.